When a call screen closes, its once-per-second call timer keeps running, so a background thread and its task linger after the activity is gone. The timer should stop when the activity is destroyed. Separately, toggling the call-type checkbox changes the background of the camera checkbox rather than its own, so the wrong control shows the new icon.

Right now the ticking task, which updates the call duration, is scheduled on an anonymous `new Timer()` with a 1000 ms delay and a 1000 ms period. Nothing keeps a reference to that Timer, so `onDestroy` has no way to cancel it. The timer thread keeps running after the activity is destroyed and probably keeps the activity reachable through the task. My fix is to store the Timer in a field, `callTimer`, when it is created, and to cancel it in `onDestroy`. I add a null check because the timer may never have been started if the activity is torn down before the call begins. I keep the Timer rather than switching to a Handler so the change stays small.

In the call-type checkbox listener, the icon update calls `cameraBox.setBackgroundResource`. It should update the box the user toggled, so I use `buttonView` instead. The following `cameraBox.setChecked(false)` stays as it is.

A test should destroy the activity mid-call and check that the duration no longer ticks and the timer thread ends. It should also check that toggling the call type swaps that checkbox's own icon.